The older video asset class no longer builds against the SDK's reworked internals. The rest of the code now uses the new media-probing type and executor, and the helpers this class still calls have been renamed or dropped. The class still has to build and behave as before: reject files with no usable video, enforce the compress-cache bitrate limit, extract a separate video track when no pixel format is reported, produce thumbnails asynchronously, and delete the temporary track file in the background on release. Existing callers should notice no difference.

Right now LSOVideoAssetOld probes its file with MediaInfo and reads the bitrate through VideoUtils.getBitrate. It checks that bitrate against the compress cache with VideoUtils.isWithinLimit. When vPixelFmt is null it calls the static BoxVideoEditor.getVideoTrack. It builds ThumbnailTask from both the media info and the decoder, and it wraps the listener with a back-reference to itself. On release it queues DeleteFileTask through BackgroundExecutor.execute. The surrounding code has moved on. FilterExecute and the sprite-based editor now import com.lansosdk.box.MediaSource and read vBitRate, vFrameRate and vRotateAngle straight from it. The composition renderer has swapped VideoUtils.appContext for TimeUtil.context. This class is one of the stragglers still pointing at the old names.

I'm going to move it onto the same surface the other files use. That means a MediaSource field and constructor, with the bitrate read directly from mediaInfo.vBitRate, the same way FilterExecute reads it. The VideoUtils helpers are going away, so I need an explicit comparison for the limit check. I'm writing it as bitrate <= cache.getLimit(). Before settling on that, I should check that the old isWithinLimit treated the limit as inclusive. If it was strict, an asset exactly at the limit would start being cached instead of throwing LSOFileNotSupportException. The throw message still uses mediaInfo.toString(), so MediaSource needs a useful toString. That is worth a quick look.

Track extraction becomes an instance call, new BoxVideoEditor().executeGetVideoTrack(videoPath). The null-pixel-format branch still hands that path to VideoDecoder, and VideoDecoder must accept a MediaSource now. ThumbnailTask now takes only the media source. That probably means it opens its own decoder rather than sharing videoDecoder, and I should confirm this doesn't surprise anything that relied on the shared decoder's position. ThumbnailListenerWrapper no longer needs the asset reference. The comment about maxNum of zero dividing somewhere still describes a hazard I'm not touching here.

On release, executor and DeleteFileTask move to TaskExecutor.getInstance() with submit. DeleteFileTask's constructor has to take a TaskExecutor, which I'll check. The null guard on videoTrackPath stays, so assets that never extracted a track schedule nothing. I could keep thin compatibility shims for MediaInfo and BackgroundExecutor instead. But the other call sites have already dropped them, and two parallel APIs would just drift apart.

For tests, I'd cover a file with no video track still failing in the constructor. I'd also cover a bitrate one above the cache limit throwing while one exactly at the limit succeeds, which pins down the inclusive bound. A source without a reported pixel format should create and later delete a temporary track file. Thumbnail requests should still deliver bitmaps to the listener through the wrapper.